The cluster building dialog's callback calls its string argument a "title", and the class doc says it reports the building's title. The value passed through is actually the item's source/type. This misleads anyone implementing the listener. The naming and documentation should say what the value really is.

Right now onClickBuildingProfileCardItem(long id, String title) takes whatever the card adapter hands over and forwards it unchanged to onSelectClusterItem(long value, String title). The class comment also promises an id and title. The string the adapter supplies is a source or type marker, not a display title, so anyone reading the listener interface would expect text for a heading. I'll name things after what they carry: source in the click handler, itemId and itemType in the listener interface, and "id and type" in the doc.

This only renames parameters and fixes wording. Behaviour does not change: the null check on onSelectClusterItemListener and the dismiss() call stay as they are. Java parameter names are not part of the signature, so implementers elsewhere still compile. Their own parameter names probably still say title and deserve a look, as does the adapter's OnClickItemListener declaration. A test, if any, should confirm the id and the string reach the listener unchanged, and that the dialog dismisses even when no listener is set.